Restoring playback in the recovery loop crashes whenever the cached EPG list or the pending catch-up list for a category exists but is empty. The restore should simply stop quietly in that case, as it already does when no list is found at all.

Today PlaybackRecoveryLoop picks epgList from epgCache (or the first cached value) and catchupList from pendingVodData, returning early only when no list is found. Then it indexes with restoreIndex.coerceIn(0, size - 1). For an empty list that becomes coerceIn(0, -1), which throws because the range is empty, and the existing comment even says so. A stale index is handled fine by clamping to the last entry; only emptiness breaks it.

I'll add an isEmpty() check that returns before indexing, for both lists, and reword the comment to say an empty list ends the restore. That matches the other early returns in the function: the missing list, and no channel for the program's epgChannelId. I won't clamp differently or use getOrNull here, because an explicit early return keeps the intent readable. Tests should cover an empty EPG list and an empty catch-up list: each should return without loading anything. A stale index should still pick the last entry.